The coupon scope summary text in the coupon list can crash or come out wrong when a goods name, category or brand contains a percent sign (for example "9折%" or "100%纯棉"). The summary line such as "X 等 [N] 种商品 [点击查看 >]" or "A-B; C-D 等 [N] 种范围 [点击查看 >]" should show the names exactly as given, with the correct count, whatever characters they contain. This matters because this data comes from the backend, so one odd name can break the whole coupon list.

Right now, in the category-brand branch, the goods-name branch and the generic list branch, the summary is built by joining the user-supplied names with a fixed suffix containing a %d placeholder. The combined string is then passed to String.format as the format string, with totalRange, goodsNames.size() or list.size() as the argument. Because the names become part of the format string, any '%' in them is read as a format specifier. A lone '%' followed by an unexpected character throws an exception from String.format. A name containing "%d" or "%s" would use up the count argument, and the real %d then has nothing left, so it throws as well. "%%" would quietly become a single '%'. In every case the displayed text is wrong or the bind fails.

The fix is to stop treating data as a format string. I put the count straight into the suffix by string concatenation, so the result is already the final text and the Tuple takes it as is. I could instead keep String.format and pass the names in as %s arguments, but the prefixes are built from several concatenated pieces and a joined list, so concatenating the number is simpler and matches the two-item branch, which already appends a literal "  [2] 种范围" without formatting. The local variables keep the names format and txt even though they no longer hold format strings. A side effect is that the number is no longer formatted through the default locale, which is probably what we want for a plain count.

A test should feed names containing "%", "%d" and "%%" into each of the three multi-item paths. It should check that no exception is thrown, that the names appear unchanged, and that the bracketed count equals totalRange or the list size.